The preference manager mixes up two values and mishandles two defaults. Saving a state name overwrites the saved block code, because both are stored in the same slot, so whichever was written last comes back from both getters. A block user then asks the server for the wrong block, for example when syncing locations. Separately, when no login accuracy or locale has been saved yet, the getters are meant to return "25" and "1" but can return an empty string. Each value should keep its own entry, and an unset accuracy or locale should reliably give its documented default.

Right now `setStateName` and `getStateName` both use `BLOCK_CODE_SHARED_PREFERENCE`, the same key as `setBlockCode`. The comment above `setStateName` says it plainly: the two overwrite each other. Anything that saves the state name after the block code has been saved, probably during login, leaves an encrypted state name where the block code should be. Any later request that reads the block code, such as the offline villages sync, then sends the state name instead.

The fix I want is simple. I add a separate key, `STATE_NAME_SHARED_PREFERENCE` with the value "stateNameSP", and point both state name methods at it. The block code methods stay as they are. I also drop the comment that described the collision, since it will no longer be true. I could keep one key and combine the two values inside it, but that makes every reader more complicated to solve a problem that only exists because of a copy-paste key.

The defaults have a different cause. `getSaveLoginAccuracy` and `getLocale` pass `readString(key, "25")` and `readString(key, "1")` straight to `cryptLib.decrypt`. When nothing is stored, the plain default gets handled as if it were ciphertext. If decrypt throws, the catch leaves the result empty, and the caller gets "" instead of the default. The same thing happens when `cryptLib` is null. One option is to return the default from the catch block. I reject that, because it would also hide real decryption failures of stored values behind a plausible-looking default. Instead I read with a null default and return the plain default only when nothing is stored. Otherwise I decrypt the stored value as before. As a side effect, defaults now work even when `cryptLib` could not be built, so I'll narrow the constructor comment to say that the empty string applies to stored values.

There are edge cases to watch. I need to check that `readString` in `AbstractPreferenceManager` really returns the supplied null when the key is absent, and does not turn it into an empty string. A value stored as an empty string still goes through decrypt, and that behaviour is unchanged. On existing installs, the block code slot may already hold a state name, and the new state name key will be empty until the next login writes both values. `getStateName` will probably return "" until then. Callers that relied on it being non-empty may need a look.

Other parts of the change are separate fixes in the same pass. The login screen gets guards for short usernames, and it now clears the offline villages table only after the result has been parsed. I'll leave them to their own reasoning. I should, though, check whether any caller read the block code expecting a state name or the reverse, because that workaround would now break.

The tests should cover three things. First, for a block user, the location sync should post the block code "0901001" as `blockCode`, not the state name, which the new PmaygTest case checks. Second, on a fresh install, accuracy should read as "25" and locale as "1". Third, after saving both a block code and a state name, each getter should return its own value.